The bubble class names its drift destination `dx`/`dy`. Anyone reading the bubble movement code takes those names to mean a per-step delta, and the field's doc comment says the same: an offset over an interval, derived from the touch point. In fact the fields hold an absolute point. The bubble moves toward it at `speed`, and on arrival it swaps that point with its origin `ox`/`oy`. The name and the comment both mislead. The field should be named and documented for what it really holds, with no change to how bubbles move.

When a bubble is initialised, `oy` is set from `y`. Then `dx` is set to `x` plus or minus a random value of at least 100, and `dy` the same way from `y`. On each update, if the bubble is within 3 of `dy` on the y axis, `dy` and `oy` swap. Otherwise `y` moves toward `dy` by `speed`. The x axis works the same way with `dx` and `ox`. So `dx`/`dy` are absolute coordinates that the bubble ping-pongs toward. They are not offsets. The `d` prefix and the doc comment in PaoPao both suggest a delta, and that misleads anyone who edits this logic.

I'm renaming the fields to `targetX`/`targetY` and rewriting the doc comment to say that the bubble drifts toward this point and, on arrival, trades places with `ox`/`oy`. I considered only fixing the comment. But `dx`/`dy` are standard names for velocity or displacement, and code like `paoPao.y > paoPao.dy` would keep reading wrongly. Renaming makes each comparison state its own meaning. The trailing Chinese end-of-line comment stays as it is. The arithmetic, the threshold of 3, the range of the random offsets, and the swap order all stay unchanged, so behaviour is identical.

Everything that touches these fields has to change together. That means the init code that picks the random target and the update code that compares and swaps. Any other reference to `PaoPao.dx`/`dy` elsewhere in the project still needs a look, because the package-private fields would otherwise stop compiling. The compiler will catch any I miss. A test, if one is written, should pin down that a bubble starting at its origin moves by `speed` toward the target each step, and that once it is within 3 of the target, target and origin swap on that axis.